Many places in the codebase read AppConstants.launchCount into a local variable and then never use it. This happens in AdManager's ad-loading methods and its download path, and in fragments, adapters, listeners, activities and the database helper. These dead reads trigger unused-variable warnings and make readers think the launch count matters for ad or navigation decisions, when it doesn't. The stray reads should be cleaned out everywhere, and behaviour should stay exactly the same.

In AdManager, the download block copies AppConstants.launchCount into a local launchCount partway through, and the showRewardedAd, loadMaxBannerAd and showMaxInterstitial methods each begin by copying it into a local launchCount; nothing else in the method touches that local. The same pattern turns up across the app: an `int i`, `count`, `unused` or `launchCount` local inside SDK-version branches, adapter binds, the database insert methods, MainActivity, HomeFragment and the splash listener. A plain static read has no side effect, so removing these locals cannot change behaviour. One caveat: if launchCount were ever replaced by an accessor with side effects, that would be different, and it is probably still a plain field, but I'll confirm. The alternative the code seems to invite is to actually wire launchCount into ad frequency. That would be a feature decision, not a cleanup, so I'm not doing it.

Some knock-on effects need care. In TabPagerAdapter the AppConstants import becomes unused, so it goes too. In other files AppConstants is still used for isVipMode or isPremiumEnabled, so those imports stay. Some blocks are left holding only a bare isInMultiWindowMode() call, which I keep as-is rather than widen the scope. I'll also search the whole project for any remaining launchCount reads. There is no new behaviour to test. The build should compile warning-free, and the existing ad-loading and navigation flows should behave identically.